The publish screen's submit and upload code uses local variable names that say little or clash with the rest of the class. The two price strings are called `text` and `text2`. The fineness number is `fineness_integer`, in snake_case. The image JSON holders carry Hungarian-style prefixes: `jARemoteImages` and `jORemoteImage`. Anyone reading the code has to work out which value is which. I want these locals to have names that state what they hold, in the class's usual camelCase. What the screen sends to the server and how it validates prices must not change.

On submit, the code reads the new-price field into a string called `text` and the old-price field into one called `text2`. Each is trimmed, and each is parsed with `Float.parseFloat` into `form.price` or `form.oldPrice` only when it is not empty. A `NumberFormatException` shows the "价格格式不正确！" toast. Further down, the request-building code derives an integer fineness in `fineness_integer`. It starts at 50, becomes 100 for "全新", and otherwise parses the first character of `form.fineness` plus "0". It then fills a `JSONArray` named `jARemoteImages` with `JSONObject`s named `jORemoteImage`, each carrying ImageUrl, Width and Height, and puts the array under "ImageList". None of this is wrong. The names just hide meaning: `text` and `text2` say nothing about which price they hold, `fineness_integer` breaks the camelCase used everywhere else in the class, and the other two carry Hungarian-style prefixes.

I plan to rename only. The price strings become `newPriceInput` and `oldPriceInput`, so each one matches its source field, `newPriceEdit` or `oldPriceEdit`. `fineness_integer` becomes `finenessValue`. The JSON holders become `imageArray` and `imageObject`. I could instead pull the price parsing or the image serialisation into helper methods, since the code has clear seams for that. But that would move the try/catch scope and change where the early return after the toast happens, and this pass should carry no behavioural risk. A plain rename keeps the control flow exactly as it is.

The edge cases are the ones the code already handles, and they must come through unchanged. An empty price field keeps the previous form value. A lone "." still lands in the catch. The "全新" branch still puts a string "Fineness" and then has it replaced by the integer put that follows. The default of 50 still applies when parsing fails. Every rename is local to its method, so nothing else in the class or project refers to these names. I still need to make sure none of the new names shadows a field of the same name in the class.

There is no new behaviour to test. A check would confirm that the params built for `ShopApi.createGoods` stay identical for a representative form: same Fineness integer, same OldPrice and Price, and an ImageList whose entries keep the order of `images`. It would also confirm that a malformed price still produces the toast and publishes nothing.